The photo backup activation screen's helper for turning account strings into avatar URI flows takes a local `AvatarRepository` type. It should accept the module integrator's shared `AccountAvatarRepository`, so the screen uses the common avatar abstraction instead of its own type.

Today `uriFlows` is an extension on `Flow<String>` that takes an `AvatarRepository` and uses `flatMapLatest` to switch to `avatarRepository.uriFlow(it)` for each new string. Because of `flatMapLatest`, only the latest value's URIs get emitted. The parameter type is the only problem. The shared `AccountAvatarRepository` in the module integrator package is what callers should pass, so I import it and change the parameter type. The body and the `flatMapLatest` behaviour stay as they are.

This only works if `AccountAvatarRepository` exposes a `uriFlow(String)` with a compatible return type, so I still need to check that. The callers that build this flow, probably the activation view model and its DI wiring, have to supply the shared repository. If the local `AvatarRepository` has no other users, it can probably go. A test should confirm that only the latest string's URIs are emitted after switching.